The chooseMedia method on IMediaPickerAppletHandler declares its callback, onCancel and requestPermission as raw Function types. Implementers, especially Kotlin ones, get no hint of the argument types and must cast. The signature should state them: a success flag plus a list of FileInfo, nothing for cancel, and a String array of permissions.

Right now chooseMedia takes Function2, Function0 and Function1 with no type arguments. A Kotlin implementer sees them as Function2<*, *, *> or has to pass raw lambdas, and nothing checks that a caller hands back the right things. I want to give them their real shapes. The callback is Function2<Boolean, List<FileInfo>, Unit>, onCancel is Function0<Unit>, and requestPermission is Function1<String[], Unit>. That means importing FileInfo and kotlin.Unit. The method stays the same otherwise, so existing callers only gain type checking.

The chooseMedia code that invokes the handler and any implementations probably need a look. Raw calls like invoke(Object, Object) may now need proper arguments or casts, and implementations must match the new generic parameters. The new chooseMedia test in ImageApiTest drives the picker and camera paths. I should also check that it gets FileInfo results through the typed callback.